The view binding classes look up their child views through an unclear helper, `r3.a_2.a`. No one can tell from that name what the lookup does. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and rely on a known, supported API.

Today SpecialOrderQuotesBinding2 finds its RecyclerView and its no-items LinearLayout by calling `r3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception can report the first missing id. The helper's name says nothing about what it does. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup generated bindings normally use, and import that class. The casts, the order of the checks and the null-break flow stay as they are, so `id` still names the first missing view.

This is one sweep across every binding class. Some of them also resolve ids through `R.ViewIds`, and those should move to `R.id` while I'm in them. After the sweep I still need to check whether anything else uses `r3.a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout with a view missing and assert that the reported id is the first one absent.